The online-order "take to work" dialog no longer builds. The binding class it inflates with is no longer available. Its layout binding now sets the view model through a setter. The event it listens to for the result has a new name on the shared online-order view model. The dialog should again inflate its layout, bind the view model, and react to the result event. Users must still see it close and the orders list refresh.

Right now `JalreRaOnlineOrderDialog` inflates through the static `inflate` of `DialogOnlineOrderTakeToWorkBinding` and assigns `vm`. In `onViewCreated` it observes `viewModel.resultLiveData` with an `EventObserver`. That observer navigates up, tells the orders list to refresh on every result, and then sends the conditional "RefreshResult". The other dialogs are moving the same way. Their layouts now bind through explicitly named classes under `app.binding2`, inflated with `DataBindingUtil.inflate` and an explicit `R.layout` id. So for this dialog the binding type is probably `OperationStatusBinding`, and the view model is probably set with `setViewModel`. The result event on `JalreRaOnlineOrderViewModel` is probably now `jalreRaEvent`, which I still need to confirm in the view model.

I'll follow that same pattern instead of inventing my own. That means inflating `R.layout.dialog_online_order_take_to_work` and typing it as `OperationStatusBinding`. I have to check that the layout really declares that class, otherwise the cast fails at runtime. No lifecycle owner is set here, unlike some sibling dialogs, and I'll keep it that way. The observer body stays the same: navigate up, refresh on every result, then the conditional result. A test should check that the layout inflates with the view model bound. It should also check that one result event closes the dialog and sends both fragment results exactly once.